The course list fragment still calls the recycler view's `setup` with the old callback names (request, adapter, page, onRefreshFailure, onRefreshSuccess). It no longer matches the updated list component the other screens now use. Move this fragment onto the current `setup` signature without changing what happens on load, item taps, playback taps, refresh failure or refresh success.

Right now `CommonCourseChildFragment` passes `setup` a `request` lambda that calls `viewModel.requestCourses(courseType, recyclerView.currPage)`. It passes an `adapter` lambda that calls `register` with the receiver as the adapter, and a `page` lambda that sets `this.refreshing = true`. It also passes `onRefreshFailure`, plus an `onRefreshSuccess` that takes two ignored arguments. `HotReadFragment` and `ColumnDetailActivity` have moved to a `setup` with `observable`, `onRegister` and `options`, where the adapter and options come in as `it`, not as the receiver. That version also has `onError` and `onSuccess`, and `CourseListAdapter` probably now names its callbacks `itemBack` and `childBack`. So I rename each argument one to one and change receiver access to `it.register` and `it.isRefreshing`. I keep the page read inside the lambda so every load uses the current page.

I'm not adding a compatibility wrapper that keeps the old names, because every caller is moving to the new API. Two things still need a look. First, whether `onError` fires in the same cases `onRefreshFailure` did, since a load-more failure could now show the refresh failure header. Second, whether `onSuccess` without arguments runs at the same point as before, since the header text depends on `viewModel.loadedCount`. A test should check that a pull-to-refresh success shows that count, that a failure shows the failure state, and that playback taps still send the tracking event.